In MainActivity's result handling for a drag-layout click, two local variables have misleading names. The Bible version ID read from the "BIBLE_VIPBIBLE_GOAL_ID" extra is called `committeeId`, though it is a goal/version ID that goes to `ZBCache.setGoalId`. The sorted verse numbers from "BIBLE_VIPhome_verse_result_id" sit in a variable named `list1`, right next to an unrelated `list` of content DTOs. This makes the block hard to read and easy to misedit. I want the names to say what the values are, with no change in behaviour.

The block runs when `isDragLayoutClick` is set. It reads a string extra, compares it with `PersonPre.getReadingBibleId()`, and passes either that extra or the reading Bible ID to `ZBCache.setGoalId`. The string holds the goal ID, yet the variable is called `committeeId`, which matches nothing it touches. Further down it reads an integer list of verse numbers, sorts it, walks it to build `builderVerseId` as ranges and comma-separated entries, serialises it with gson, and passes the result to `com.setV`, with "[-1]" mapped to "0". That list is named `list1`. The same scope also has a `list` that collects `BibleGetContentDto` objects, so `list1` and `list` are easy to confuse.

I'll rename `committeeId` to `goalId`, which matches both the extra key and the `setGoalId` call. I'll rename `list1` to `verseIds`, which matches its extra key and what `builderVerseId` builds from it. I'm not going to restructure the range-building loop or touch other vague names such as `string` or `com`. Mixing a refactor into a rename makes review harder. Those can be a separate change if they turn out to be worth it.

The rename has to be complete. Every read of `list1` must become `verseIds`: the sort, the size checks, the `get(i)` and `get(i + 1)` comparisons, the appends, and the gson call after the loop. If I miss one, it either fails to compile or, worse, silently binds to `list` where the types allow it. `list` holds DTOs, so the integer comparisons would probably not compile, but the `gson.toJson` call would accept any object. I'll check that one carefully so it doesn't pick up `list` by mistake. I also need to make sure neither new name clashes with another local or field of the same name in the enclosing scope. That still needs a look in the rest of the method.

No other file should need edits, because both names are local to this block. For verification, behaviour should be identical before and after. For the same extras, the value passed to `ZBCache.setGoalId` and the string passed to `com.setV` should match exactly. That covers the case where the goal ID equals the reading Bible ID and the case where it differs, and a verse list of exactly [-1] should still produce "0".